Two city-change tests, pickingACountyStoresItAndCloses and recentAreaLabelsStoreThatArea, check the address events raised by choosing an area. Events raised earlier, while signing in and locating in Xihu, leak into what they assert on. Each test should see only the events caused by its own action.

Both tests call HomeJobsTest.signIn(9105) and then HomeJobsTest.locateInXihu() before building CityChangeActivity with Robolectric. The addressEvents collection is probably fed by a listener on the address or location bus. Locating in Xihu probably publishes an address change of its own, so by the time the activity starts, addressEvents may already hold an entry. Any later assertion on the count or the content of those events then depends on setup rather than on the county pick or label click under test. The fix is to clear addressEvents right after setup and before the activity is built.

I prefer this to asserting on the last element or loosening counts. Those options would hide a stray extra event from the activity itself. Clearing only in a per-test setup would not work, because the pollution happens inside each test's own setup calls. Whether other tests in this class that call locateInXihu have the same exposure still needs a look. The tests should then pin down that exactly the expected event, for the chosen area, arrives after the user's action.